The video detail container fragment reaches its views through old, inconsistent binding names: the list is `recyclerview`, the swipe-refresh layout is `refresh`, the not-logged-in panel is `loginContainer`, and its button is `loginBtn`. The view ids have been tidied to clearer names, so the fragment no longer matches its layout and the video feed screen will not build. Please bring the fragment in line with the current view names. Scrolling, pull-to-refresh, the empty and login states for the attention feed, and follow-state updates must behave exactly as before.

The fragment uses view binding for every view it touches. The vertical list is `binding.recyclerview`, the swipe-refresh container is `binding.refresh`, the panel shown to a logged-out user on the attention feed is `binding.loginContainer`, and the button inside it is `binding.loginBtn`. The generated binding properties follow the layout ids. The ids have probably been renamed to `recyclerView`, `refreshLayout`, `noLoginContainer` and `loginButton`, so every old reference now points at something that is not there. The layout itself still needs a look to confirm the exact generated names before I rely on them.

I am only renaming; no behaviour should change. I could add an alias property or keep the old ids in the XML for compatibility, but that would leave two names for one view and spread the inconsistency further. The clean fix is to rename each call site. Most of the new names also say more. `noLoginContainer` makes it clear the panel is for the not-logged-in state, which sets it apart from `noDataContainer` and `errorContainer`. `refreshLayout` reads as a view rather than an action.

The references are spread across the fragment, and I need to catch all of them. They are in the follow-state update that finds a `DetailPlayerView` by adapter position. They are in `getCurrentPlayerView`, and in `setupListeners`, with its scroll listener, its refresh listener and the page-selected callback. In `observeViewModel`, they cover building the `VideoAdapter` (which takes both the list and the refresh layout), attaching the exposure listener, setting the adapter and layout manager, scrolling to the current index, and ending the refresh spinner. In `onFirstVisible`, they cover binding the list to the view model, disabling refresh outside the home feed, setting the progress offset, and the login button's click listener. The attention-feed login handling toggles the login panel, the list and refresh enabling. Missing even one reference means the build fails, so I will let the compiler confirm that none are left.

Some oddities stay as they are. The `binding.recyclerView ?: return` guard at the top of `setupListeners` is an elvis check on what is presumably a non-null binding property, so it probably never returns early. Still, removing it is outside a rename, so I keep it. `binding.smartRefreshLayout.a(true)` has an unclear name, but it is not part of this rename and I leave it alone. The `noDataContainer`, `errorContainer` and `toolbar` names are unchanged.

On edge cases, the visibility logic must map one-to-one. When the attention feed sees a null response, the list is hidden, `autoPlayPending` is set and the adapter is cleared if the adapter is initialized, and the login panel is shown while the error and no-data panels are hidden. When a response arrives, the login panel is hidden and loading starts. When the empty attention case comes through the view model, the no-data panel shows, the login panel is hidden and refreshing stops. With the new names, each of these must still hit the same view, so mixing up `noLoginContainer` with `noDataContainer` is the mistake to avoid. Pull-to-refresh must still be disabled when not on the home video page, and the spinner offset must stay at 50 dp plus the status bar height.

For testing, a build is the main check. Beyond that, a UI test should confirm three things on the attention feed. The login panel appears for a logged-out user and hides after login. Pulling to refresh clears the spinner once `getStopRefreshLiveData` reports completion. Following a user updates the current `DetailPlayerView` in place. A quick manual pass through scrolling and refresh on the home feed would also confirm that the scroll-rate callback to `HomeVideoFragment` still fires.